In SupplyQuoteAndVerifyUtil, the public helpers that show and hide the wait dialog carry an unexplained "3" suffix. The name suggests there are other variants, but there are none. Each helper only passes through to the UI interface's showWaitDialog and hideWaitDialog. The suffix confuses readers and callers, and it is out of step with the UI method names. The helpers should carry the same plain names as the UI methods. Every quote, verify, transfer and error handler should keep working exactly as it does now.

Right now the class has two public final methods, showWaitDialog3 and hideWaitDialog3. Each checks whether context is an instance of UI and, if it is, calls that UI's showWaitDialog or hideWaitDialog. If the context does not implement UI, the call is skipped silently. Nearly every handler in the class ends its wait state through hideWaitDialog3. That covers the success and failure branches of the quote submit handler, handleTransProposal, the verify handlers, handleSubmitVerify, handleVerifyForFileName, and the ApiException handlers. handleLoading switches between the two based on an unboxed Boolean.

The problem is only the name. The "3" points to nothing: no base or numbered variant exists alongside these methods, and the names differ from the UI methods they forward to. Calling them showWaitDialog and hideWaitDialog lines the helper up with the interface it wraps and removes the question of what the other variants are.

Another route is to keep the old names as deprecated aliases that forward to the new ones. Callers elsewhere in the project would then keep compiling. That only pays off if outside code depends on them, and since the methods are public, I still need to search the project for callers of showWaitDialog3 and hideWaitDialog3 outside this class. If there are any, I rename them in the same pass rather than leave aliases behind. A plain rename keeps the API small.

A name clash is worth checking. The class calls ((UI) context).showWaitDialog(), which is a method on a different type, so a same-named method on this class does not shadow it. The cast call still resolves to the UI method. If the class extended or implemented something that already declared showWaitDialog with another signature, there would be a conflict. I should confirm the class hierarchy, but the call through the cast is unambiguous either way.

The behaviour stays the same. Every place that used to call hideWaitDialog3 now calls hideWaitDialog at the same point in the flow: before an intent starts, before a code dialog refreshes, before a toast shows. The branches that never hid the dialog still don't, for example the unlisted-code path that opens order detail with the quote source. handleLoading still throws on a null Boolean, and this rename does not address that. The error handlers keep their order of hiding the wait dialog first and then dismissing the code or verify dialog.

A test should pin the forwarding. With a context that implements UI, handleLoading(true) should call showWaitDialog once on it, and handleLoading(false) should call hideWaitDialog. With a plain context, neither call should throw. A test on one representative handler is enough to show the handlers still hide the dialog on error. For example, handleSubmitError with an ApiException should produce exactly one hideWaitDialog call on the UI mock. Beyond that, a project build confirms no stale references to the old names remain.